The dashboard navigation test clicks the roster shortcut but does not cover the pipelines shortcut or the messages shortcut. A broken link, or the pipelines shortcut landing on the wrong tab, would go unnoticed. The test should also check that these two shortcuts open the right screens.

The test method in DashboardJobsTest currently clicks dashboard items by their visible text and then uses AppDriver.open to confirm that the expected activity started. The last step clicks the roster title and expects TeamManagementModuleActivity. I'll follow the same pattern. The pipelines entry, found by the dash_pipelines string, should open RecruitingModuleActivity. That activity has several tabs, so only checking the activity class would not catch the shortcut landing on the wrong tab. I'll take the activity returned by AppDriver.open, find its view pager by R.id.viewpager, and assert that getCurrentItem equals RecruitingModuleActivity.PIPELINES_TAB. I still need to confirm that constant is public.

The messages entry's label is built from format_dash_has_messages with a count. The test fixture probably has no messages, so I'll format the string with 0 to match the displayed text exactly. If the seeded data has messages, this click will fail, so that is worth checking. The click should open MessagingModuleActivity. Only this test needs to change.